The profile form, which opens from the profile banner in the fullscreen feed, has no test for what happens when the device rotates. A user partway through entering their details could turn the phone and find the form closed, the hosting screen finished, or the dialog gone, and lose their place. We want a test proving that after an orientation change the hosting screen is not finishing and the form dialog is still present and showing. That guards the flow against regressions, since nothing covers it today.

The existing test in this class walks the whole path: it signs in through CashButtonChannelingConfig.start with a ZenrovelUserData, sets a user profile, waits for the auth manager to hold a session, grants privacy consent, shows the feed for unit "300101", and drives the FeedFullscreenActivity through Robolectric. Clicking R.id.profileBanner starts ProfileFormDummyActivity, which hosts the form as a single fragment. Nothing exercises a configuration change. That is the case most likely to break a host that finishes itself when its fragment list empties, or a DialogFragment that does not restore properly.

I am adding a second test in the same shape, not a shared helper. The setup is long, but keeping each test self-contained matches the file's style. I use a new device id, "profile-device-2", so the stub AdServer probably treats this as a separate user and does not carry state over from the first test. Because I need to rotate, I keep the ActivityController returned by buildActivity(...).setup() and do not call .get() right away. That means importing ActivityController and Configuration.

For the rotation, I copy the screen's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Unless the activity declares that it handles configChanges itself, Robolectric recreates it. So I read controller.get() again afterwards and use the old reference only to check that it is not finishing. The edge cases are timing ones. The fragment may be re-added asynchronously, and the dialog may not be showing yet on the first check. For that reason I wait with waitFor, not a plain assert. The condition is that the fragment count is exactly 1 and that casting it to DialogFragment and calling requireDialog().isShowing() is true. If a second copy of the form were added on recreation, the count check would catch it. The cast assumes the single fragment is a DialogFragment, which probably holds for the form, but it is worth confirming.

The test has to pin down three things. The original instance is not finishing right after the change. The recreated instance has one visible form dialog. The recreated instance is also not finishing. No production code changes here, so if the test fails, that shows the real defect, to be fixed in the host activity or the form fragment.